The null and equality checks in AudioCategoryItem go through an unclear helper, m4.k_2, whose method names f and a say nothing. The wanted outcome is that they use the standard Kotlin intrinsics, so readers can see what each check does. The same cleanup is wanted across the other adapters and managers that use this helper.

AudioCategoryItem checks in its constructor that id and name are non-null, calling m4.k_2.f with the parameter name first and the value second. Its equals compares categoryId and categoryName through m4.k_2.a. These names are opaque, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap each call for Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual. I reorder the arguments and keep the name strings unchanged, and I add the kotlin.jvm.internal.Intrinsics import. I assume k_2 behaves like these intrinsics, so null handling and equality should not change. That is worth confirming before relying on it.

hashCode is not touched. The class comment requires equals and hashCode to cover id, name and the back flag together, so the pairing has to stay intact. The same substitution goes into AudioCategoryAdapter, CategoryAdapter, WatchedEpisodesManager and the other callers. The variants change too: c maps to checkNotNull and e to checkNotNullExpressionValue. Where a file imports m4.k_2 directly, that import goes. A test should check that a null id or name still throws. It should also check that items equal in id, name and back flag compare equal and share a hash, and that a difference in any one of them makes them unequal.